When an integer attribute is formatted as a string in a non-decimal radix and no string length has been set, the result is an empty string rather than the value. It should instead be truncated to the digit width the integer type implies, so negative values print correctly.

In the string retrieval path, after the value is converted to a string in a non-decimal radix, the code truncates it to the last m_strlen characters whenever it is longer than m_strlen. The intent is that -1 as a hexint8 comes back as "FF" and not as a long sign-extended run of F's. The comment already admits the flaw: with m_strlen still 0, any non-empty string is longer than 0, so substring keeps zero characters and the caller gets an empty string.

I keep m_strlen when it is positive and otherwise fall back to a width derived from m_type. That is 64, 32, 16 or 8 bits for INT64, INT32, INT16 and everything else, divided by 4 for radix 16 and used as is for other radixes, which presumably means binary. I put this in a small helper. I prefer this to skipping the truncation when m_strlen is 0, because skipping would leave the sign-extended digits in place. Other radixes such as octal would get a bit-count width that is too loose; I should probably confirm which radixes actually reach this branch. A test should pin down that -1 as hexint8 with no length gives "FF", that a positive value shorter than the width is left unchanged, and that an explicit m_strlen still wins.